Every getter in the question bank classes copies the array element into a throwaway local variable and then returns it. This adds noise across many near-identical methods, and in one place the local's name does not match the slot it reads. The getters should read as plain one-line accessors that behave exactly as they do now.

In Question1English, getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation each read one element from questions, choices, correctAnswer or explanations. They store it in a local such as question, choice, answer or explanation, and then return that local. The temporary does nothing, so the class is longer than it needs to be. The same pattern appears in the other question classes, where one local carries a misleading name: in the Filipino set, getchoice5 stores slot 4 in a variable called choice3. The fix is to return the array element directly.

I am not adding bounds checks or null handling. The javadoc says an out-of-range index throws ArrayIndexOutOfBoundsException and that getExplanation may return null, so behaviour must stay exactly the same. Because the method signatures, including the lowercase getchoice names, are unchanged, callers need no edits. The same rewrite applies to every sibling question class, and the ones not yet done still need a look. A test should confirm that each getter still returns the same string and reference as the array slot. It should also confirm that getchoice5 still returns null or throws where the rows lack a fifth entry, and that a bad index still throws.